The active connections list adapter no longer builds. The connection list items, Bluetooth devices and the view injection component now expose their image, subtitle, NeoHealth flag and holder injection under different names. The adapter should compile against them and keep behaving as before. It should still show each connection's icon, name and subtitle, show the subtitle only for NeoHealth devices, and tint the primary colour per holder.

Right now the adapter reads `item.imageResId` and `item.subtitleResId` as properties. It checks `item.device.isNeoHealthDevice` as a property and calls a generic `inject(this)` on the view component in the holder's `init`. The connection list item interface is now Kotlin and declares plain functions, `getImageResId()` and `getSubtitleResId()`, backed by `iconRes` and `subtitleRes`. Kotlin does not turn its own `get…` functions into synthetic properties, so the property-style reads no longer resolve. `isNeoHealthDevice` is probably a function on `BluetoothDevice` now too, since the new presenter calls it that way.

Across the other view holders the component's overloaded `inject` is being replaced by one uniquely named method per target. So this holder should call `injectActiveConnectionsViewHolder(this)` in `init`, still before the first bind reads the primary colour. I'm only renaming call sites rather than adding properties back onto the interface. The interface already spells out the function names, and duplicating them would give two ways to read the same value.

One edge case needs a look: `subtitleRes` defaults to 0. For items that never override it, `getString(getSubtitleResId())` in the non-NeoHealth branch probably asks for resource 0. A test should pin down several things. The bound icon comes from `getImageResId()`. The subtitle shows only for NeoHealth devices. The non-sync subtitle text matches the item's subtitle resource. The injected primary colour is set when a holder is created.